Several names across the app don't say what they hold. In the seller store screen's customer-care dial path, the number is held in a variable called just "string", and the intent is declared apart from where it is set. Names like these slow down readers and invite mistakes. The names should be clear and behavior should stay exactly the same.

In SallerMyStoreActivity, the customer-care branch reads bundle.getString("cc") into a local named string. It splits that on commas and dials only parts[0] with ACTION_DIAL. The Intent is declared on one line and assigned a few lines later. Nothing is wrong with the behavior. The name string just says nothing about the value. I'll rename it to cc to match the bundle key, and declare the Intent where it is built. That removes the bare declaration and keeps the existing comments next to the code they explain.

This is part of a wider naming cleanup. Parameters like value become page, bannerList becomes homeResponse, and t becomes dealsInValue. Each rename has to be applied at every use site in its scope. The empty-or-"null" check and the first-number-only dialing stay untouched. A test should confirm that a cc of "111,222" still opens the dialer with "tel:111", and that an empty or "null" value still shows the "Customer care no. unavailable" toast.